Cloud backup and restore can't be reached from anywhere in the app. No screen opens it, so the backup tests start it directly with an intent, as its caller would, rather than the way a user would. Settings should get a "Backup and restore" row that opens the cloud backup screen. The backup tests should then reach it through that row, the way a real user does. That way they also cover the entry point, and when a backup finishes and its message is closed, the user ends up back in Settings.

Right now nothing in the app's screens launches CloudBackup. In CloudBackupRestoreTest, and in CloudRestoreOtherDeviceTest too, each test calls `host.top().startActivity(new Intent(host.top(), CloudBackup.class))` and then `host.settle()`. The class comment even admits that nothing starts the screen. So the tests prove that backup and restore work once the screen is open, but not that a user can ever open it.

The natural place for it is Settings, whose row clicks are handled by a switch in the Settings$6 click listener. I'll add a case 18 there that starts CloudBackup and calls `SharedClass.slideInTransition(settings, true)`, the same way other screens slide in. The row itself, labelled "Backup and restore", is the 19th row, and it still needs adding to the Settings list and to the string resources. That part is outside this test file.

In the test I'll put the route into a static helper, `openFromSettings(AppHost)`. It opens the "setting_option" menu, taps "Backup and restore", and asserts that the top activity is a CloudBackup. I'm making it static and package-visible so CloudRestoreOtherDeviceTest and the new CloudSignInRefusedTest can reuse it instead of copying the intent code.

Since the screen now sits on top of Settings, the back stack changes. After tapping "OK" on "Your data has been backed up.", the test should assert that the top activity is Settings, which is the point of the entry. Then it does `host.back()` to return to the main screen before opening the history menu. Clearing the history closes History, so before the second `openFromSettings` I'll assert that the top is BravoDict. That keeps the restore path honest about where the user is. The other-device test needs the same `host.back()` after its OK.

What the test has to pin down is that the Settings row really lands on CloudBackup, and that closing the backup result returns to Settings. Backup followed by restore should still bring back the "Food_abcdefghijklmnop" group and its "rice" entry.